When a user taps a kid seat in the device list to connect, the connection's GATT events can get tied to a different seat: whichever list row was drawn last. Connection status and data then land on the wrong item. Each connection should report against the seat the user actually tapped.

Right now getView calls initBleGattCallback(item) every time a row is bound. That rebuilds the single shared bleGattCallback around that row's item. The connect path later hands bleGattCallback to SeatBleControlManager.connectBleDevice, and this happens inside a scan callback after the device is found. So the callback captures the last row bound. Any scroll or list refresh between the tap and the scan result can easily make that a different row. Events from the connection then update the wrong KidSeatItem.

The least invasive fix is to rebuild the callback around the tapped item right before connecting, in the onScanning branch that sets hasConnected and calls connectBleDevice. That way the callback passed to connect always matches the tapped item. I'm leaving the getView call in place, because other paths probably rely on bleGattCallback being non-null. Replacing the shared field with a per-connection callback would be cleaner, but it touches more code. I'll update the comment in getView to describe the new behaviour.

One risk remains. If a later getView rebuilds the field, that doesn't affect the callback object the manager already holds, but anything else that reads the field afterwards still needs a look. A test should start a connect on one item, bind a different row before the scan result arrives, and check that connection events update the tapped item.